When a phone has several Xengo payment terminals paired, adding a terminal payment method does not reliably end up connected to the terminal registered for this shop. Paired devices with no name may also get in the way. The SDK should pick the paired Xengo whose name carries the registered terminal ID and connect to it, whatever else is paired.

The existing PaymentManager tests pair a single Xengo, so the way the Fluence terminal is picked from the bonded devices has only been checked in the easy case. I probably need to look at the selection code in PaymentManager or Fluence. My guess is that it settles for the first bonded device that looks like a Xengo instead of matching "XENGO " plus the registered terminal ID. It may also call methods on getName() without guarding against null. A bonded device that reports no name must simply be skipped, not cause a failure. The fix belongs in that selection, and matching on the terminal ID is better than relying on order or a name prefix.

For the test I bond three devices. One is another Xengo made with bondXengo and a different number. One is the registered terminal, named "XENGO " plus TERMINAL_ID, at its own address. The third is a device at a third address with no name. The bonded set is a HashSet, so iteration order is not fixed, and the test should pass whatever the order. After addTerminalMethod with xengoMethod(2, …), it asserts through the static fluence field that getPOSStatus() is Fluence.CONNECTED. The test needs a HashSet import.